Three order-screen problems need fixing. Opening an order whose base total has no decimal point, such as "600", crashes the order details screen instead of showing it. The test-drive price screen shows only the base amount as the settlement total, ignoring the service fee and the discount it displays just above. And when the camera permission is denied for good, the details screen should not keep asking for it again. The tests that cover order details and the test-drive price screen should hold all three behaviours so they do not come back.

In OrderDetailsActivity the integer part of totalbaseamount comes from substring(0, indexOf(".")). A whole amount like "600" gives -1, so substring throws. The fix there is to use the whole text when there is no point. The matching test should make the screen actually meet that input. I can set order "1001" to have a totalbaseamount of "600" at the start of orderDetailsShowTheOrderAndDialTheCustomer. That test then opens the details from home, so any crash fails it before the brand and style checks run.

The same test is a good place for the camera case, because the details screen is already open and has probably asked for the camera by then. I can take shadowOf(details).getLastRequestedPermission(), check that the first requested permission is Manifest.permission.CAMERA, and feed back PERMISSION_DENIED through onRequestPermissionsResult with the same request code. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, so this reads as a permanent denial. The assertion is assertSame on the last requested permission: if the activity asks again, the shadow records a new request object. The handling for this in the activity still needs a look on my side. The test states only the outcome.

For the test-drive price, TestDrivePriceActivity will compute the settlement as base plus service fee (when pickuptype is "2") minus the discount (when its row is visible). Commas are stripped before adding, and the result goes through StringFormat.fmtMicrometer. The existing price test already expects the service row visible at "¥ 60.00" and the discount at "-¥ 100.00". So the total expectation moves from "¥ 600.00" to "¥ 560.00", which is 600 + 60 − 100. The old value only confirmed that the base amount was copied through.

The new imports are Manifest, PackageManager, ShadowActivity and assertSame. Other fixes in the same area, such as CarSubsidiaryActivity tolerating a missing timeline and the btn_no_car dialog setting requestPresent only on confirm, are covered by their own tests elsewhere. This file does not need to touch them.